ElevationOverlayProvider reads its theme values through app-local helpers, ThemeAttributes and ElevationAttrs. Those are not the attributes that Material themes actually set. As a result the overlay flag, the overlay color, the accent color and the surface color can miss what the app theme defines. The provider should read the standard Material component theme attributes so that elevation overlays follow the theme.

The Context constructor currently calls ThemeAttributes.resolveBoolean to find out whether overlays are enabled. It then reads three colors with MaterialColors.getColor, using keys from app.resources.ElevationAttrs: overlayColor, overlayPrimaryColor and surfaceColor. Each read falls back to false or 0, so if these app-local attribute ids are not the ones the theme sets, the provider quietly turns itself off or paints with color 0 and nothing shows an error. The fix is to use Material's own MaterialAttributes.resolveBoolean and the com.google.android.material.R attrs: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The "primary" overlay value maps to Material's accent attribute. I'm keeping the same defaults and still passing the display density, so only where the values come from changes.

Other places that use ThemeAttributes or ElevationAttrs probably need the same switch, and I need to check that the local helpers can then be dropped. A test should inflate a context with a Material theme that sets elevationOverlayEnabled and the overlay colors, then check that the provider reports overlays enabled and uses the themed colors. A theme that sets none of them should still give disabled and 0.